Implementations of MessageAdapterHelper use different names for the same two steps: binding a row's views by message kind, and the teardown or refresh hook. Decorator chains down to MessageRowAdapter are hard to follow. I want one shared name per step.

MessageRowAdapter is the innermost helper. Its createView returns null for kinds it does not know, and initViewHolder casts the holder to BaseAdapterViewHolder and binds the sent and received rows. Its clear() is empty. Each decorator around it uses its own names for the same two steps. The binding step is bindViewHolderByKind, findViews, bindView or bindRowType, and the teardown step is reset or release. A decorator hands unhandled kinds to its delegate with the unwrapped holder from getSelf(), so it calls the delegate's method by that name. The names have drifted apart, so the chain is hard to follow.

I'm settling on setupViewHolder for the binding step and onRequestRefresh for the teardown step. I prefer a refresh-style name over release or clear because the hook probably runs on a refresh request, not only at disposal. MediaRowDecorator frees its media factory there and then forwards the call. The base body stays empty, and the comment in createView has to name setupViewHolder. The interface declaration and the adapter that calls these methods still need a look. A test should build a decorator chain, check that an unhandled kind reaches MessageRowAdapter through setupViewHolder, and check that onRequestRefresh is passed along the whole chain.